The order detail screen shows the payment method the wrong way round: code 100 reads as Alipay and 200 as WeChat, but it should be the reverse. Starting payment from that screen also charges the order's total price rather than the amount actually payable.

Today the payWay switch on the order detail screen maps 100 to "支付宝" (Alipay) and 200 to "微信" (WeChat). The backend codes mean the opposite, so every order shows the other provider. The fix is to swap the two labels and leave 300 as "银联". I should check that the other places that turn payWay into text, such as order lists or checkout screens, use the same mapping. I don't know for sure that they do.

The payment path has a separate problem. Once the order status is 100, the screen calls initOrderInfor with getTotalPrice. That is the pre-discount total, so the user could be charged more than they owe. Passing getPayableFee matches the amount the server expects. The check on status 100 stays as it is. A test should pin codes 100 and 200 to their swapped labels, and check that a payment request where payable differs from total sends the payable amount.